The resource-id holder classes we reference throughout the UI code (the groups for layouts, view ids, drawables, strings and string arrays) have lowercase names, so calls read like `ResourceIds.layout.subheading_control` or `ResourceIds.id.votes_textview`. That breaks ordinary Java type-naming conventions and makes these nested types look like fields. I'd like these groups to have properly capitalised type names, with every caller in the views and dialogs updated to match. Nothing visible should change: the same layouts, views, drawables and strings must resolve exactly as before.

`SubheadingView` currently reaches into `ResourceIds` through lowercase nested types. It inflates `ResourceIds.layout.subheading_control` and looks up `lines_container`, `votes_textview` and `ratings_textview` under `ResourceIds.id`. When no skin image is available, it falls back to `ResourceIds.drawable.list_ratings` and `list_voting`. The same pattern runs through `WeatherPopup`, `ScheduleCalendarDialog`, `ScheduleAlarmDialog` and `SubmenuPopup`, the last of which also uses `ResourceIds.string` and `ResourceIds.array`.

I want capitalised type names, not a second set of aliases. Aliases would leave two spellings in use, and the old one would keep spreading. So I rename the groups: `Layout`, `Id` and `String`, with the drawables under `Drawable2`. A plain `Drawable` would sit awkwardly beside the android `Drawable` types these files already work with. The string-array group becomes `Projection`, since `menuitems_projection` lives there. One thing still needs a look: a nested type called `String` inside `ResourceIds` shadows `java.lang.String` within that class, so any code there that means the JDK type must qualify it.

Every reference has to move at once, because the old names stop compiling. That covers this view, the dialogs, the popups, and probably other files that use these ids. The integer values themselves must not change. A test should inflate `SubheadingView` with ratings and votes but no skin drawables, then confirm the lines container and both text views are found and the fallback drawables load. A similar check on `SubmenuPopup` should confirm the projection array and URI string still resolve.